In the avatar upload success handler, the local variable named avatarFile actually holds a preference key ("photo_" plus the user id), not a file name. That misleads readers about what gets saved where. The variable should be named for what it holds, with behaviour unchanged.

When the handler gets message 1, it reads userId from PreferenceStore. It builds the string "photo_" plus that id and looks it up with getString, falling back to "avatar.jpg". The result of that lookup is the real file name passed to saveBitmap. The variable holding "photo_42" is called avatarFile, which suggests it is a path on disk. That makes the lookup look redundant or wrong. Calling it avatarKey matches the comment above it and makes the two-step lookup obvious.

This is a pure rename. Only the declaration, the assignment and the getString argument change. The toast, the IOException path and showAvatar stay as they are. A similarly unclear name elsewhere, temp in the database copy loop, reads better as length, so I'll rename it at the same time. No test should see any difference; an upload should still save to the stored name or "avatar.jpg".